The offset holder in the numbers draw state starts with a value of the wrong type. It should start from a zero packed offset of the same type the offset range policy expects. Scale and alpha already start at 0f with matching types, and the offset should be just as consistent.

The constructor builds three LazyValue holders. Scale and alpha start at Float.valueOf(0.0f) under RangeChecks.FLOAT_POLICY. The offset holder starts at new OffsetUtils(0L) under RangeChecks.OFFSET_POLICY. The comment promises "a zero packed offset", and OffsetUtils reads like a helper rather than the packed offset value itself. So the initial value probably has a different type from the values the policy compares and that later updates store. That can break compilation, or make equality checks against the first value fail. The fix is to build the actual packed offset value type, h0.c_2 (an unclear name), from 0L. A 0L packing means both coordinates are zero. I could instead loosen OFFSET_POLICY to accept OffsetUtils, but that would spread the wrong type further.

Another file in the same pass corrects types the same way: PuzzleItem becomes GameItem, and c6.c_2 becomes Function1. Any other reads of this holder in the class that cast the value still need a look. A test should check that a new NumbersDrawData has an offset equal to the zero packed offset, scale and alpha at 0f, and isRunning false.